When a saved schedule is opened again from the organizer to be edited, the screen does not reliably show that schedule. It is looked up by the wrong key, so the start time and other settings shown may not be the ones saved on the gateway, and changing the time and saving can go wrong. A saved schedule should open exactly as saved, for the active device, and a new time should be written back to the gateway. The schedule job test should also confirm that a deleted schedule leaves both the organizer and the local database once the gateway is read again.

The schedule job test creates a schedule for a light, sets 6:30 through the time picker, picks a dynamic preset, saves it to the gateway, disables it and renames it. Then it backs out and deletes it from the organizer, checking only that the gateway's timer slots are empty. It never reopens the saved schedule, so nothing checks that the edit screen loads what was stored. That is where the fault is. The database service query that loads one schedule for editing filters `RMSchedule` on `organiserId` equal to the passed id. The id handed in is the schedule's own id, so the lookup matches on the wrong field. It can find nothing, or a different record, and the screen then shows the wrong time.

The fix belongs in that query. It should match on `id` and on `associatedDeviceId` equal to `activeDeviceId`, so a schedule with the same id under another device cannot be picked up. I could instead change what callers pass in so it holds an organiser id. But the way the edit screen is reached points to the schedule's own id being what callers mean, even though the comment on the query speaks of an organiser id, so the query is the thing that is wrong. I also need to check the other callers of this lookup, to see whether any of them relied on matching by organiser id.

For the test, I set the time picker twice, so I pull that block into a small helper `startAt(hour, minute)`. It taps `tvStartTimeLayout`, finds the dialog fragment tagged "dialog", sets hour and minute on the `TimePicker` and clicks the positive button. The first use then reads as `startAt(6, 30)`. After the rename, instead of backing out, the test asserts that `tvStartTime` reads "6:30 AM". That is the observable proof that the saved record loaded. It then sets 7:45, taps `rightButtonView` to save, and asserts that the first timer slot on the gateway contains ",0745,". That ties the re-save to the same slot rather than a new one.

Deleting still goes through a long click on the row's `nameViewLayout`, then the delete option and the confirm button, and the gateway slots must be empty afterwards. I also want to pin down the app side. After the gateway read that follows, the organizer should show `linearLayoutEmptySchedules`, and `getAllScheduleListBlocking()` should return an empty list. That refresh is asynchronous, so I loop `settle()` a bounded number of times, at most ten, until the empty view shows. Then I assert it outright, so a slow refresh fails clearly instead of hanging.

One edge case is the time format. "6:30 AM" assumes the test locale formats in 12-hour time, which the test already relies on. Another is that `firstEntry()` only names the right slot if exactly one schedule exists, and this test creates exactly one. The class comment should also be updated: the schedule is now opened again to be renamed and retimed before it is deleted.